The temperature chart has to use the same temperature-unit setting as the rest of the app, such as today's weather row, which already reads the shared unit settings. The chart builder still asks an older general helper for the unit and reads the sensor's status and value fields directly, which no longer fits the sensor's accessor-based interface. The chart should convert max, min and the live reading into whatever unit the user picked, through the same source as every other screen, so that the displayed values always agree.

Today the builder walks each time period and takes the stored max and min in Celsius. It converts each one to the unit returned by CommonHelpers.instance.getTemperatureUnit(), rounds it with NumberRounder.OneFractionDigit, and adds a "max" or "min" ChartDataPoint. If the sensor is non-null and its status is Sensor.Status.Connected, it converts and rounds the sensor's value the same way. That reading is added as an "actual" sample at timeSeries.getLatestTime(), and it is dropped when that time is null. The unit lookup is the part that is out of step. The weather list item now goes through UnitBasedSettings, so the chart should read the unit from UnitBasedSettings.INSTANCE.getTemperatureUnit() as well. Sensor status and value are now probably reached through getStatus() and getValue(), not public fields.

I am keeping the conversion order exactly as it is: convert from Celsius first, then round to one fraction digit, so rounding happens in the displayed unit. The list item uses a convertTemperature helper, and I could move to that instead. But that would also change how the call reads, for no gain, and the comment here documents the order explicitly. So I only swap the source of the unit and use the accessors. The null checks on max, min and value stay, as does the rule that the live value is skipped when the series has no time yet.

Other callers of CommonHelpers.instance.getTemperatureUnit() probably need the same switch, which I should search for. A test should set the unit to Fahrenheit and check that max, min and the "actual" sample come out converted and then rounded to one digit. It should check that a disconnected sensor adds no sample, and that an empty series ignores the live value.